The launch screen waits three seconds and then opens the main page and closes itself, but that navigation runs on a background thread. Starting an activity and finishing the splash screen belong on the UI thread. The handoff should happen there so the transition behaves predictably.

Right now the three-second Flowable.timer in LaunchActivity is subscribed on AndroidSchedulers.mainThread() but observed on Schedulers.io(). That means the subscribe block, which calls RouterMain.mainPage() and then finishes the screen, runs on an io worker thread. The subscribeOn call has no real effect here, because timer emits on its own computation scheduler anyway. It is the observeOn that decides where the navigation runs, and it currently picks the wrong thread. UI work like launching an activity or finishing one should happen on the main thread.

The fix is to observe on AndroidSchedulers.mainThread(). Once that is done, the io scheduler import has no other use in this file and can go. The bindUntilEvent(ActivityEvent.DESTROY) binding stays as it is, so the callback still does not fire after the activity is destroyed. A test should check that mainPage is called on the main looper after the delay, and that nothing fires if the activity is destroyed first.